The unlock controller for password and fingerprint no longer builds against the rest of the app-lock code. The small helper classes it leans on for navigation-bar height, display-cutout bounds, task visibility, system-account checks and settings keys have been folded away, and several views and helpers it calls now expose renamed methods. Sibling controllers and the window-mode helper have already moved over. This controller needs to follow, so the unlock screen compiles again and keeps its current behaviour: layout margins, lockout countdown, fingerprint registration, account-based password recovery and hardware-key input.

Right now the controller reaches a lot of its platform information through thin wrappers. NavBarHeightUtil.getNavBarHeight feeds most of the bottom margins in the fod, mixed, pattern and numeric layouts. FoldingFeatureUtils plus CutoutLeftBounds and CutoutRightBounds produce the cutout padding in onApplyInsets. TaskVisibilityUtils.isVisible guards the top-task check. AccountUtils decides whether account-based recovery is offered, and SecuritySettingKeys.KEY_SECURE and BiometricSettings.KEY_FINGERPRINT_UNLOCK name the settings it reads and writes. Those wrapper packages are going away, and the sibling PasswordAndFingerController and WindowModeUtils already use ThemeUtils.getNavBarHeightIfVisible, SystemAccountUtils, and direct WindowMetrics and DisplayCutout calls. This class is the one left behind.

I'm mirroring the siblings exactly instead of writing local helpers. For the cutout I go straight to getCurrentWindowMetrics().getWindowInsets().getDisplayCutout() and then getBoundingRectLeft and getBoundingRectRight, the same way WindowModeUtils now does it. For task visibility I call topTask.isVisible() directly. For the account path I use SystemAccountUtils.hasSystemAccount and getHashedAccountName. For the settings keys I switch to MessageParser.LOCK_URI and MessageParser.FINGERPRINT_UNLOCK_KEY. A private helper per wrapper would just rebuild the indirection that is being removed. Because the secure flag is both written in the clear-attempts path and read in the secure-setting check, both uses must name the same constant. I still need to confirm that the MessageParser values equal the old keys, or existing user state stops being read.

The collaborator renames come next. The interface's password check becomes verifyPassword, and the delay reset after a wrong input becomes resetAfterDelay. In updateState, resetInput becomes setInputEnabled, and disableInput becomes clearInput both in updateState and in the lockout path. initStyle becomes playEntryAnimation and deleteLastInput becomes deleteLastDigit. On the lockout dialog, updateDeadline becomes startCountdown, updateConfiguration becomes onConfigChanged, and its listener callbacks become onTimeout and onRetry. On the side fingerprint guide, setStopped becomes setGuideVisible and destroy becomes detach. The mixed view's key handlers become onConfirmKey, onDeleteKey and appendSequence. unlockMediator.initUnlockView becomes showUnlockView and BlurUtils.applyBlur becomes applyBlurBackground. Every argument stays as it is, including the freeform flag into setInputEnabled and the false and true passed to the guide on register and unregister. Whether those booleans read naturally under the new names is a question for the view classes, not something to change here.

Two smaller edge cases. SensorFlagUtils.getFlagsSensor loses its context argument, and its import is dropped, so the class has to resolve from its new location; the check against 2 in the pin-mode condition is untouched. ThemeUtils.getNavBarHeightIfVisible probably returns zero when the bar is hidden, which changes margins only if the old helper didn't. In the folded branch the bottom margin is still the nav-bar height alone.

I'm also adding a set of static forwarders: callHandleAccountResult, ignoreDialogClick, callOnDialogDismiss, callApplyInsets, callStartUnlockSettings, callOnForgotClicked and callShowPasswordToast. Each one except ignoreDialogClick passes the controller into a private method such as onCredentialsConfirmed or onApplyInsets. Listener or insets code elsewhere probably expects these entry points. I need to check who calls them so the signatures match.

For tests, I'd pin down a few things. Bottom margins should equal the dimension plus ThemeUtils' nav-bar height. Cutout padding should come from the left and right bounding rects, with the rotation fallback when there is no cutout. Recovery should be offered only when the stored md5 matches SystemAccountUtils' hashed name. The lockout dialog should start its countdown with the right lock type and deadline on both show paths. Enter, delete and character keys should still route to the mixed view and return true.